Entry labels such as "Receivers 2" can only be built from the owner's own label. Callers that already have a label, or need one for a different owner, cannot get the same "label plus number" naming. A null label, or a label with no value, must still yield just the number.

Right now getEntryLabel(int) reads getLabelString() and appends the number. It falls back to the bare number when that string is empty. So the owner label is fixed to this object's own. Other code that wants the same naming, probably for a label it holds or for another owner, would have to copy the formatting rule. I want a single place that takes the owner label as a parameter. The existing one-argument method then just delegates with getLabel(), so current callers keep working. Overloading is better than making callers do the formatting, because the rule stays in one method.

Since the label is now passed in, I have to handle a null Label and a Label whose get() returns null. Both are treated as an empty string, which gives just the number. I am assuming getLabel() and getLabelString() give matching strings for an owner, but that still needs a look. Tests should cover a null label, a label with a null value, an empty label and a normal label. The expected results are "2", "2", "2" and "Receivers 2".